The group edit screen's binding code sets view visibility with the bare numbers 0 and 8, and a comment has to explain that these mean View.VISIBLE and View.GONE. The same pattern recurs across the other binding classes. Visibility should be stated by name so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

In the group edit binding, `notOwnerVisibility` starts at 8 and becomes 0 when `notOwner` is true. `ownerVisibility` is 0 when `groupViewModelOwner` is true and 8 otherwise. A comment explains that 8 and 0 stand for View.GONE and View.VISIBLE. Those values are the framework constants, so swapping the numbers for the named constants changes nothing at runtime. It also makes the note about the numbers redundant. I keep the part of the comment that says what matters: an owner sees the save button and footer, and anyone else sees delete and leave.

I could add a small helper that maps a boolean to visibility. But the surrounding code assigns these fields in separate branches, sometimes with a default and an override, so naming the constants inline is the least invasive fix. The fallback branch's "never shown" defaults can stay as they are unless they also use bare 0/8; that still needs a look. `View` must be imported here, and probably is already. The same replacement goes across the other binding classes. A test should confirm that owner and non-owner groups still show the same controls as before.